On the main screen, dragging the unlock slider only starts the slide animation. It never acts on how far the thumb is dragged, so sliding all the way across does not close the screen and does not move the user along. What is wanted: a press plays the slide animation as it does now. A slide past roughly 70% of the track saves a bookmark for the next item in the current category and finishes the activity. A short slide that is released early must leave the screen open. This is the screen's main unlock gesture, so it has to complete.

In initView the slider gets a single lambda listener. It uses two local flags, isSlideStarted and isAnimationPlayed. The first event applies slideComposition to lottieSlide if it has arrived, then calls playAnimation, and after that the listener does nothing more. The slide fraction is never read, and no path finishes the activity or writes a bookmark. The composition comes from LottieCompositionFactory asynchronously, and only when the remote config enables lottie_slide_enable. A captured local var works for a lambda, but I want the press, slide and release handling in a dedicated listener class, which needs a fraction threshold and access to the activity for finishing and bookmarking.

A separate class cannot observe later reassignments of a local var. So I'll replace the local composition with a mutable Holder that the Lottie callback fills in and the listener reads at press time. It stays empty when Lottie is disabled or the composition has not loaded yet, and the press must then still work without applying a composition. The two local flags become two fresh RewardEarnedHolder instances passed into SlideStateListener, which I take to be the per-use started and played state. Fresh instances per initView keep the old scoping. The listener also gets the binding and the activity, so on a slide past the threshold it can save the next item's bookmark and call finish. It should not finish on release of a slide that stayed below the threshold.

The test should drive the real listeners through onPress, onSlide and onRelease. A slide to 0.5 must leave isFinishing false. A slide to 0.9 must set it, and the user DB bookmark for the first item's category must end at its contentIndex plus one. The test class doc widens to cover J07.